The data-binding mapper classes in our modules extend an unclear base class, `b` from `club.v0`. They override single-letter methods `a`, `b` and `c`, which take a component type `c`. Nobody reading these mappers can tell which method builds a binding for a single view, which one handles an array of views, and which one lists the dependent mappers. We want the mappers written against the standard androidx data-binding mapper API, with its real type and method names. That makes them readable and lines them up with the library the rest of the app uses.

Right now this mapper extends `club.v0.b` and overrides three methods. `b(c, View, int)` looks up the layout id in `layoutIds` and returns null when the index is 0 or below. `c(c, View[], int)` never builds a binding: it returns null for no views, an unknown layout or a tagged first view, and it throws for a known layout whose first view has no tag. `a()` returns a list of three further mappers: the base adapters mapper, the advertisements mapper and the resources mapper, in that order. The behaviour is fine. The names are the problem, because `b` is both the base class and a method name, and the component parameter type is called `c`.

The fix is to switch the imports to `androidx.databinding.DataBinderMapper` and `DataBindingComponent`, extend `DataBinderMapper`, and rename the overrides. The single-view method becomes `getDataBinder(DataBindingComponent, View, int)`. The view-array method keeps the name `getDataBinder` but takes a `View[]`, so it is an overload. `a()` becomes `collectDependencies()` returning `List<DataBinderMapper>`, and the local `ArrayList` changes its element type to match. I rename the methods only and leave their bodies alone, so lookup, null returns and the throw on an untagged first view all stay as they are. I could keep a local alias or wrapper around `club.v0.b`, but that keeps the unclear names alive and adds another layer.

This can't be done in one file. Every module's `DataBinderMapperImpl` has to move over together: chat, bookings-style, toolbar, posts and the others. The dependency lists cross-instantiate each other's mappers, so they must all share one base type. I still need to check how the `club.v0` classes are used elsewhere, for example in any merged mapper, and whether anything calls `a`, `b` or `c` by name. A test should confirm that a known layout with the right tag still yields its binding, that an unknown id yields null, and that `collectDependencies()` returns the same three mappers in the same order.